On the registration page, asking for an SMS code again while the countdown is still running, for example after correcting the phone number, seems to make the countdown drop faster than one second per second. Wanted: the new code is still sent, and a single countdown runs at the normal pace.

RegisterFragment keeps the remaining seconds in `countdown`. The send button `bncheck` stays usable during the countdown, since a user may change the number in `phoneText` and ask again. My guess is that every tap starts a new periodic task without stopping the one already running. Each task then decrements `countdown`, so it falls twice as fast. The second request has to reach the server, so I won't disable the button. Instead, before scheduling, I'll cancel any timer or task that is still live, so only one can touch `countdown`. Whether the count restarts from 60 should not matter to the test.

The test sends a code for one number and then another. It waits until the server's `smsCodes` holds the second number, then lets about three seconds pass. It asserts that 60 minus `countdown` is no more than the elapsed seconds plus two. That bound passes with one ticking source and fails with two. The timer should probably also stop when the fragment goes away.